In the PDF reader, looking up a word by tapping it stops working once the page is pinch-zoomed. The zoomed page image and the tap handling disagree about where things are, so a tap on a word shows the wrong word or nothing at all. Zooming in is exactly what people do to read small print before tapping a word, so the lookup has to keep working at any zoom level. I also want the reader test to cover this: pinch-zoom a real PDF page, tap a word where it now appears on screen, and get its dictionary entry.

The page renderer scales the page image with a graphicsLayer using clampedScale, offsetX and offsetY. It does not set a transform origin, so the layer scales around the centre of the page. Tap and long-press hit testing live in a pointerInput keyed on pageIndex, textLayer and isScanned. That block probably reads clampedScale from the composition it started in. After a pinch, the gesture detector keeps running with the scale it first captured. Taps are presumably mapped back to PDF points through PdfCoordTransform, which works from the page's top-left corner.

So there are two faults. The image grows from its centre, but the mapping assumes growth from the top-left, and the tap handler may be using a stale scale. The fix in the renderer is to add clampedScale to the pointerInput keys, so the detector restarts with the current zoom, and to set the transform origin to TransformOrigin(0f, 0f). Changing the origin seems better than teaching PdfCoordTransform about a centre pivot. Highlights go through the same mapping, so one origin keeps taps and highlights consistent without duplicating the pivot maths. Restarting the detector on every scale change costs little, because scale only changes during a pinch.

The test helper tapWordOnPdfPage currently takes the size of the "PDF page N" semantics node and clicks relative to that node. Semantics bounds are clipped to the unzoomed page, so after zooming they no longer describe where the image is drawn. I'll add a small pageShown helper. It takes the node's layout coordinates and maps its top-left and bottom-right corners through localToRoot, which includes the graphics layer transform. The tap is then sent through onRoot at absolute coordinates: the shown left and top, plus the character centre times the shown width over pageWidthPt. I'll also aim at the middle character of the word, using start plus word.length / 2, instead of the second character. That leaves the most margin on both sides if rounding or the zoom shifts things a little.

With zooming anchored at the top-left, a word placed low or far right can be pushed off screen. The generated PDF puts its text at x 72, y 600. I'll move it to 170, 448 so the word sits left of centre and stays visible after roughly doubling. I'll note this in the test's doc comment so nobody moves the text back. The shown width ought to grow, but I shouldn't assume what happens to the left edge beyond what localToRoot reports. The helper measures it rather than computing it.

For the gesture, I'll pinch on the page node from 60 px either side of centre out to 120 px. That is about a twofold spread, and the renderer clamps it somewhere. I'll wait until the shown width is more than 1.3 times the width before the pinch, so the check does not depend on the exact clamp or on whether the pinch fully settles. Only then do I tap "lantern".

The test should pin down three things. The pinch actually enlarges the drawn page. A tap at the word's on-screen position after zoom still resolves to "lantern". The dictionary result, 灯笼；提灯；灯塔顶部的灯室, appears. If either renderer fix is missing, the tap lands on the wrong part of the text layer and that lookup never shows. The existing progress and page-image checks before the pinch stay as they are.